The phone-check callback relies on two opaque static helpers on the list fragment whose purpose is unclear, so the code is hard to read and maintain. It should talk to the fragment directly, with the same behaviour and a comment that states it plainly.

Today CheckUserPhoneCallback.onWebResponse gates everything on CheckUserPhoneListFragment.access$3300(fragment) being false. It then calls access$3200(fragment, true) before checking whether the response succeeded. I am reading the first helper as moveSearchToHeader and the second as setting the fragment's contacts-loaded flag. The names give no hint of this, and the comment just repeats them. I will call moveSearchToHeader() directly, which means dropping its private modifier so it becomes package-visible. I will assign contactsLoaded = true directly rather than add another setter, which matches how the weibo callback now sets dataLoaded. The field probably needs package visibility too, and that still needs a look.

The order stays the same. The flag is set before the succeeded check, so a null or failed response still marks contacts as loaded. The cast to FriendSourcesResponse still assumes that a successful response has that type. A test should pin down three things. When the guard returns true, nothing happens. A null response sets the flag but loads nothing. A successful response loads contacts only when contactsFriends is non-empty.